Several Compose screens import the shared typography colours and text styles under aliases that only change their capitalisation. For example, colorBackground is imported as ColorBackground, and Regular_16_C as regular_16_C. The same value therefore goes by different names from one screen to the next, which makes searching for usages unreliable and makes the code confusing to read. I want every screen, starting with the credit payment screen, to refer to these shared values by their declared names. How every screen looks must stay exactly the same.

In the credit payment screen, four values from mx.talrolor.store.mobile.ui.typography are imported under PascalCase aliases: btnBannerBuy, colorBackground, colorPaymentMethodInsufficient and restrictedModalReturnBtn. CreditPaymentScreen, CreditSection and ActiveCreditBanner then use the aliased names. They appear in the two background modifiers, the buy-button background, the two titleText styles built from Regular_16_C and SemiBold_16_C, the InfoMessage colour argument and the banner background. The screens that build the order confirmation and payment plans already import btnBannerBuy, colorBackground and restrictedModalReturnBtn under their own names, so the same colour is spelled two ways across the codebase.

The aliases add nothing. They only change the first letter, and they go in both directions. Lower-case colour properties are raised to PascalCase, while PascalCase text styles such as SemiBold_16_C, Medium_20_L and Regular_16_C are lowered in the payment and order confirmation screens. A search for restrictedModalReturnBtn misses the usages hidden behind the alias, and a reader can take ColorBackground to be a distinct type or constant.

I could rename the declarations in the typography module to one casing instead. That would touch the declaring module and every caller that already imports the values as declared, which is probably most of them. Dropping the aliases and using the declared names is the smaller change, and it leaves the public names alone. So I remove the `as` clauses and update each use site in this file. I do the same in the product sheet, the payment screen and the order confirmation screen, plus any other files that still carry such aliases.

Removing an alias is purely a compile-time rename, so behaviour should not change, but two things need care. First, a lower-case name can collide with a local value, parameter or property of the same name, which an alias would previously have sidestepped. I need to check that nothing in these composables is named colorBackground or restrictedModalReturnBtn, so that the import is not quietly shadowed. Second, the buy-button background expression keeps its exact shape. When the label is not the "125482" string it uses btnBannerBuy, and otherwise btnBannerBuy with alpha 0.5f. I only swap the name there and do not touch the logic.

NigthNormal and the PascalCase text styles already used without an alias in this file stay as they are. Other imports that change case through `as`, such as the ProductDetailContent alias to ProductDetailBody or PaymentMethodBanner to InfoMessage, rename to a different word rather than just a different case. I leave those for a separate decision. After editing, I search the project for remaining `as` aliases on the typography package so that no screen is left inconsistent.

The main check is that the project compiles with no unresolved references. If screenshot tests exist for the credit payment screen, the product sheet and the order confirmation, they should pin down that the background, button and text colours are unchanged. A lint or review rule that rejects case-only import aliases would keep the inconsistency from returning.